The case list's lazy column currently reads its key rows straight from the results screen class, which ties the case list to the results UI package. The key rows should come from a shared, app-wide place so the case list no longer depends on the results screens.

Right now the LazyColumn branch in CaseListLambda pulls list2 from the static ResultsScreens.keyRows field, and that is the only reason this file imports app.ui.results.ResultsScreens. The comment next to it says keyRows must be assigned before the list is built; when it is null, l9.k.i is called with the name and throw null stops the branch from returning normally. I want the case list to read the same rows through a getter in globals.Globals, so the dependency points at shared state instead of at a results screen class. Routing through a getter rather than a public field also leaves room for Globals to control how the value is held.

With that, the ResultsScreens import can go. The null guard that follows can stay as it is, because the getter can still return null. Whatever assigns keyRows today probably has to write into Globals instead, and any other reader of ResultsScreens.keyRows needs a look so that nothing keeps reading a stale field. A test should check that rows set through Globals appear in the case list, and that an unset value still hits the existing null path.